PdsFile keeps its own private routine for reading a whole input stream into a string, duplicating the shared stream-buffering helper in FileHelpers. It should use the common helper instead, so stream reading lives in one place and behaves the same everywhere.

Today the loading method opens the PDS input, and if it is found, calls parse on the result of readAll, closing the stream in a finally block. readAll copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero, then decodes the bytes as UTF-8. That is exactly the kind of work FileHelpers.bufferStream already does, so the private copy is redundant and one more thing to maintain.

I'll pass the bytes from FileHelpers.bufferStream straight into a UTF-8 String and hand that to parse. I keep the explicit UTF-8 decoding here rather than pushing charset handling into the helper. readAll and the ByteArrayOutputStream import then go away. I should check whether bufferStream closes the stream itself; the finally block still closes it, which is probably harmless. A test should load a small multi-member PDS containing non-ASCII text and confirm the members and their contents parse unchanged.